The reward dialog binding inflates and binds its layout with a hard-coded numeric resource id instead of the layout's symbolic reference. If resource ids shift between builds, the binding could load the wrong layout or fail. The binding should reference the dialog reward layout by name, consistently across its inflate and bind methods, like the other dialog bindings.

Right now DialogRewardLayoutBinding passes the literal 2131493087 to inflateInternal in both deprecated inflate overloads and to bind in the deprecated bind(View, Object) overload. Those literals are packed resource ids. Nothing ties them to the dialog_reward_layout resource, so any change that renumbers the generated R class can leave the binding pointing at a different layout with no compile error. The three call sites also have to agree with one another, and the raw number hides that requirement. I will replace each literal with R.layout.dialog_reward_layout and import com.ixneren.realtimetaximeter.R. I am doing DialogVipBackBinding the same way with R.layout.dialog_vip_back, so the dialog bindings stay consistent.

I could declare a local constant holding the number, but that keeps the brittleness. Only the generated R reference follows the actual resource. I assume the layout is named dialog_reward_layout, in line with the class name, and that R lives under com.ixneren.realtimetaximeter, as the VipViewModel import in the sibling binding suggests. Both assumptions are worth confirming against the resources, because a wrong name will simply fail to compile. The non-deprecated inflate and bind overloads delegate to these methods, so they should pick up the change without edits. A useful test inflates the binding and checks that it returns a non-null instance whose views exist: the ad view, close image, reward button and vip image. A second test calls bind on a view inflated from that layout.